The installed-theme list does not order reliably. The current theme is not guaranteed to come first, and themes installed at the same moment never compare as equal. The ordering can also change depending on which way round two themes are compared, so sorting can misbehave or fail. Asking for a preview of a theme that is a plain SerializableThemeBase rather than an SmsThemeInfo fails instead of falling back to a default. I want the current theme listed first, then the newest installs, with ties and missing packages treated as equal. Non-SMS themes should get a preview with an empty name, and tests should cover both.

Today InstallTimeComparator.compareByInstallTime returns 1 whenever either theme is the current one. That makes the current theme rank last when it is the first argument and first when it is the second, so its position depends on the order the sort happens to compare things. Outside that branch it starts at -1 and sets 1 when timeA <= timeB, so it never returns 0, and swapping two equally old themes gives 1 both times. That breaks the Comparator contract, and the sort may reject it or give unstable results. Both getPackageInfo calls also sit in one try, so if the first package is gone, timeB is never read and keeps its default.

My fix is to compute currentA and currentB separately and return Boolean.compare(currentB, currentA), which puts the current theme first from either side. I give each package lookup its own try, then return Long.compare(timeB, timeA) so newer installs come first and ties give 0. I could patch the `<=` to `<`, but that keeps the -1/1 pattern and the asymmetry, so I prefer the symmetric compare. The getPreviewBitmap crash comes from getScreenshotUrl casting blindly to SmsThemeInfo. An instanceof guard there returns the empty URL, which matches the existing null-key behaviour.

For tests, I install three themes, give two of them distinct firstInstallTime values through the shadow package manager, and mark "others" as current. Then I assert the full names() order. For the contract, two themes whose packages cannot be found should compare as 0, and a theme compared with itself should give 0. Comparing a missing package against an installed one should give the negated result when swapped. Separately, getPreviewBitmap on a bare SerializableThemeBase should return a bean with an empty name.